The payment-success callback in AppActivity carries some clutter. A throwaway local with a meaningless name holds the formatted date only to print it, and every Calendar field read is cast to int even though it already is one. Tidy this so the callback is easier to read, without changing what it prints or computes.

Right now paySuccess formats a Date with the SimpleDateFormat into a local called hehe, prints it, and never uses it again. The name says nothing, and the local adds a line for no reason, so I'll pass the formatted string straight to System.out.println. The year, month, date, hour, minute and second locals are each read with Calendar.get and cast to int. Calendar.get already returns int, so those casts do nothing and only suggest a narrowing that isn't there. I'll drop them and keep the variables typed as int.

This is purely a readability cleanup. The printed text, the values read from the Calendar, the way orderNo is built from them, and the calls to purchaseSuccess and the Toast all stay exactly as they are. I'm deliberately not touching the logic here, so nothing else in the file needs to move. There's no behaviour to pin down beyond confirming that it compiles and the success path still runs as before.